Creating the Ftui widgets (pills, notices, cards, empty states, chip groups, section headers) means passing opaque filler arguments like `null, 6` or `null, 6, 0` after the context at every call site. It is noisy and easy to get wrong. Widgets should be buildable from a context alone. Call-sound playback should also go through the UI-layer sound player, so all call sites use one consistent API.

Right now this runnable builds an `FtuiPill` with `new FtuiPill(helpFaqActivity, null, 6, 0)` and an `FtuiNotice` with `new FtuiNotice(..., null, 6)`. The trailing values are unclear. They look like a null attribute set plus a mask and default marker from a defaults-bridging constructor, not anything the caller means. The same pattern repeats in other classes for `FtuiCard`, `FtuiEmptyState`, `FtuiChipGroup` and `FtuiSectionHeader`. I want every caller to use a plain one-argument context constructor instead. Because the values passed today are the defaults, behaviour should stay the same.

The widget classes need to offer a context-only constructor. Probably I make it delegate to the existing full constructor with the same defaults. That way styling and attribute handling don't change. I'll update all call sites together, not leave a mix. The sound path is a similar cleanup. When the download returns a non-null file, the branch calls `CallSoundManager.playSoundFile(context5, file)`. It should call `CallSoundPlayer.playSoundFile` from `app.ui` instead, which needs the import. The null-file branch still shows the banner string and returns nothing. A test should check that a widget built from a context alone looks the same as one built the old way. It should also check that a non-null file still triggers playback while a null file shows the banner.